The feedback screen wires up its controls and callbacks differently from the neighbouring screens (report, blacklist, account cancellation). Those screens route clicks, view-model events and activity results through shared handler classes. The feedback screen still uses inline lambdas: the customer-service icon has an empty click handler, submit calls a local method, and the success event is handled in place. Its photo-pick result callbacks are also passed in a form the launchers may not accept. The feedback screen should follow the same shared-handler approach, so submit, customer-service and event behaviour each live in one place.

Today `initListeners` does three things inline. The customer-service icon gets an empty lambda, so tapping it does nothing. `tvSubmit` calls `submitFeedback()`. The `events` observer matches only `FeedbackViewModel.UiEvent.FeedbackSuccess`, shows the "反馈已提交" toast and calls `finish()`; every other event does nothing. The two launchers hand a `PhotoPickResultCallback` instance straight to `registerForActivityResult`, which probably does not line up with the callback type each contract expects. Meanwhile `FeedbackClickListener` already holds the submit path: it trims the description, toasts "请输入问题说明" when it is empty, copies the picked photos, and sends `UploadImages` through `activity.viewModel.onAction`. Keeping both that class and the inline path means two versions of the same logic.

I'll point each control at the shared classes, matching what `ReportActivity` and `BlacklistActivity` now do. Index 0 goes to submit and index 1 to customer service on `FeedbackClickListener`. The event stream goes to `FeedbackEventHandler` with index 1. The launchers get `::onActivityResult` references with their existing indexes 0 and 1. Method references are better than keeping lambdas here because the index-dispatching classes stay the single owner of the behaviour. I still need to confirm that index 1 in the event handler covers the success case. I also need to check that non-success events still fall through harmlessly. Then I'll check whether `submitFeedback()` and the `Toast` import become unused.

Tests should cover several cases. Submit with whitespace-only text toasts and does not upload. Submit with text triggers the upload action. A `FeedbackSuccess` event shows the toast and closes the screen. Each launcher's result reaches its own branch. The customer-service tap should be checked for whatever branch 1 actually does.